When the local host address cannot be resolved, the code that picks the Sakai URL and the phpList URL crashes with a NullPointerException instead of choosing a URL. It should fall back to the public URLs so that service setup still works.

Both URL selectors resolve the local address into `i` inside a try block. They catch UnknownHostException, print the stack trace, and then go on to call `i.getHostAddress()` anyway. If the lookup fails, `i` is probably still null, so the address suffix check throws before `sakaiUrl` or `phpListUrl` is ever assigned. The caught exception does nothing useful, because the crash just moves a few lines further down.

I'll put a null check at the front of each condition and wrap the existing suffix tests in parentheses. That way a null `i` short-circuits into the else branch and picks the public URL. I'm not adding an early return or a separate default, because the else branch already expresses "not on the intranet". The parentheses matter most in the phpList check, which has three alternatives. Without them, `&&` would bind only to the first test and the later `getHostAddress()` calls could still run on null. A test should force the lookup to fail and confirm that both methods return the public URLs without throwing. It should also confirm that addresses ending in ".10.1", ".10.50" and, for phpList, ".1.1" still select the internal URLs.